The printed pay slip for an hourly employee seems to lose part hours. If someone works 37.5 hours at a rate of 25, the slip should show 37.50 hours next to the 937.50 amount. Anything else makes the slip disagree with the pay it records. Salaried slips already have a regression check on their paid amount, but the hourly report output has none. I want the hourly slip to show fractional hours correctly, and a check that reads the generated report and confirms both the hours figure and the amount appear.

For a single payroll item, `AccPaymentItemDetails.reportForm` fills the payment item report and writes it out as `paymentItemReport.jrprint` under `Utils.reportPath`. For hourly employees the hours appear to be kept in the `DAYS_WORKED` column of `AccPayrollItem`. That column is reused for hours, so it can hold a value like 37.5. The suspicion is that somewhere between that column and the printed text field the fraction is dropped or badly formatted. It could be an integer conversion or a whole-number pattern. I still need to look at the report template and at how the parameter is passed to find which. The existing test class only checks the salaried slip's `bt_amount_paid` row, so nothing covers this.

The test should go through the normal path as far as it can. It builds an `AccPaymentNew` form on a `PayrollTransactionsInfoPane`, sets the pay term to `PaymentsDetails.HOURLY_RATE` and a rate of 25, and saves. It then creates a salary item through `PaymentsTableModel.createAccPaymentItem` with a 937.50 amount. As far as I can tell that helper takes no hours argument. So the test sets `DAYS_WORKED` to 37.5 with a direct parameterised UPDATE keyed on `PAYMENT_NUMBER`. It looks up the item's `RECORD_ID` through `AccountingUtils.select`, points the entry panel at it, displays the details and calls `reportForm`.

I could check the table model or the details panel instead. I prefer reading the filled report. The bug is about what the printed slip shows, and a formatting pattern in the template would never show up in the model. I'll load the `JasperPrint` with `JRLoader`, walk every page's elements, and join the full text of each `JRPrintText` with pipe separators.

The assertion then looks for `|37.50|` and `|937.50|`. The pipes matter. Matching the whole cell means a value such as 137.50 or 37.500 cannot pass by accident. A truncated 37 or 37.00 fails clearly. On failure the assertion message carries the full joined text, so I can see what the report actually printed. It also needs a new `assertTrue` import alongside the JasperReports imports.